The search results screen still uses names from unrelated code. The list view is named after countries, the adapter is named as a cursor adapter although it holds a plain list, and the result list and loop variables are named after favourite vocabulary, yet every entry is a lesson Story. This makes the click handler, the loader callback and the refresh on resume hard to follow, and it hides that the tapped position indexes the result list. The fields and locals should describe what they hold, with no change to how search behaves.

This screen has three fields that matter. One is a ListView bound to R.id.lv_words. One is a CustomListAdapter. One is an ArrayList<Story> of results. In onLoadFinished the cursor is walked into that list, the list is sorted by title with compareToIgnoreCase, a new adapter is built from it and set on the view, and the "not found" text is shown if the list is empty. The item click handler reads the Story at the tapped position to get the id it adds to CountryContentProvider.CONTENT_URI before it starts DetaiActivity. onResume rebuilds the list again, but only when the adapter field is non-null. It queries model.getWords directly with the stored query and sets a fresh adapter. The behaviour is sound enough, but the names are wrong. mLVCountries holds lessons, not countries. mCursorAdapter is not a CursorAdapter. vocs and the local favoriteVoc hold Story objects from model.cursorToStory, not favourite vocabulary. A reader who trusts the names gets the wrong idea of what the click handler indexes into.

I am making this a pure rename: mLVLessons, mListAdapter, lessons, and a local story in both loops. I am not moving the cursor-to-list loop into a shared helper, even though the same loop appears in onLoadFinished and onResume. Merging them would change the code's structure along with its names, and the two paths differ on purpose: one sorts and the other does not. That should be a separate change, where the behaviour can be reviewed on its own terms. The comments that mention the old names also need updating. They explain that the position indexes the list directly, that an empty cursor leaves the list empty, and that the adapter is null until the first load. They must keep saying the same thing with the new names, or they will point at fields that no longer exist.

Some things stay as they are. The layout id lv_words, the CONTENT_URI path and the user-facing "Can not found the vocabulary" strings are resource or contract names, not field names, and changing them reaches past this file. The null check on the adapter in onResume keeps its exact meaning, because only the identifier changes.

The list field has no access modifier, and a Robolectric search test reads it directly. Its helper waits until screen.vocs is non-null. Once the field is renamed, that helper no longer compiles, so it has to wait on screen.lessons instead. Since this is a field rename in the same package, compilation will catch any other reference. I should still grep for vocs, mCursorAdapter and mLVCountries across the project in case something reaches them by reflection or in a string.

The same naming cleanup is worth doing in the neighbouring code, so the search feature reads the same way from start to finish. In CountryContentProvider, the matcher codes SUGGESTIONS_COUNTRY, SEARCH_COUNTRY and GET_COUNTRY become lesson-based names. The URI strings, including "countries" and "countries/#", must stay exactly as they are, because the matcher and CONTENT_URI depend on them. The comment next to CONTENT_URI has to name the new constant. The throwaway names ss and sss in the ad and promote code of the other activities get the same treatment: promote, draw and bound. Each one keeps its exact arithmetic and comparisons.

For tests, the existing search test is enough once it points at the renamed field. It should still check that a query fills the list and that the list is non-null after setup. If it checks order, it should confirm that the first load comes back sorted by title, ignoring case. Nothing about the resulting behaviour should differ, so any change in test outcome would mean the rename touched something it should not have.